The ChatTest check for answering a friend request from the notice list prints a debug dump of every notice to stdout instead of asserting cleanly. It can also read the notice's status before the dialog's answer has been applied. The test should settle first, then assert that the status is 0, with no debug output.

Today the test finds the ADD_FRIEND notice from the given sender and clicks its row. It then clicks a button on the latest AlertDialog. Right after that it loops over the adapter and prints "DBG" lines with each notice's id, sender, type, status and content. Finally it asserts that the same notice's status is 0. The print loop is leftover diagnostics. My guess is that it was added because the status check sometimes read a stale value. The dialog's answer probably reaches the list through the main looper, so the new status only appears once queued work has run.

I'll drop the print loop. In its place I'll call the existing waitFor helper with a condition that is always true, which should give the main looper a chance to run what is pending. I'll add a short comment saying why. I'd rather not poll on the status itself, because the assertion already states what is expected and keeps the failure message clear. The notice is looked up again after the wait, so a reloaded adapter is handled.